While a route is being recorded, the main map screen shows no live view of how the trip is going. The map draws the track, but there is no chart that grows with each new location fix. A trip chart should appear below the map. It should start from the moment the route begins, take in every recorded location as it arrives, use the user's chosen distance unit, and clear away when the route is reset. Then a rider can follow the trip's progress at a glance without leaving the map.

Today the location-handling path in MainActivity4 passes each fix to routeDrawer, either to start the line or to add a point in satellite or normal mode. Then it notifies locationListener. Nothing else consumes those fixes. When recording starts from idle, setRouteBeginTime stores the current time and a route row is inserted. resetRoute zeroes the persisted values and shows the idle buttons. I want a chart controller, TripChartController, to follow those same three moments: begin, each location, and reset.

I am making it lazily, through a small tripChart() accessor that builds it on first use. Building it eagerly in onCreate would show it even when no route was ever recorded. The accessor passes routeBeginTime, whether distanceUnitPref is "1", and false, so a route resumed after a restart still gets a correct time base the first time a fix arrives. When a new route starts I call tripChart().setRouteBeginTime after setRouteBeginTime, so the chart gets the fresh value. I feed locations[0] into it, which is the same first location handed to routeDrawer.

In resetRoute I deliberately avoid the accessor and check tripChart for null. Resetting must not create and show a chart only to hide it again. One thing still needs a look: the unit preference is read only when the chart is built, so changing the preference mid-route probably won't update it. A test should confirm that the chart appears on route start, gains a sample per location update, hides on reset, and is not created by a reset on a fresh activity.